The market lists (spot, futures, stocks, main, RWA and the combined spot-plus-futures list) build their rows through their own ticker-to-row helpers. The market screen has its own conversion for the same tickers. Keeping two paths for one mapping lets the lists drift from the screen in how a ticker or stock becomes a displayed row. I want every list to produce its rows through the market screen's conversion. Futures rows must keep their "Perp" tag, other crypto rows must stay untagged, and search filtering, caching and ordering must behave as they do today.

Today each remembered row list in MarketListsKt follows the same pattern. It reads the current tickers from its state holder and maps each one into a row. It runs the result through filterBySearch with the search query and stores it with composer.updateRememberedValue. The mapping step calls RowMappers.fromTicker(ticker, tags) for MarketTicker values and RowMappers.fromStock(stock) for StockTicker values. The market screen code has its own MarketScreen.toCoinItem and MarketScreen.toTickerItem for the same job, so this module carries two parallel conversions.

The aim is a single conversion. Rather than keep RowMappers and make the screen depend on it, I'll point the lists at the screen's functions. Other places around the market UI are already moving that way: the header reads its tab list from MarketScreen2.tabs, and restart lambdas are being rewired to the screen-level composables. Switching the lists over is therefore a direct substitution at each call site. fromTicker becomes toCoinItem with the same tag argument, and fromStock becomes toTickerItem. The loops, the pre-sized ArrayList, the casts and the remember logic around them stay as they are.

Tags are the detail most likely to slip. The spot, main and RWA lists pass noTags, and the futures list passes MiscKt.listOfOne("Perp"). The combined list maps spot with noTags and futures with the "Perp" list. I need to carry each argument across unchanged, because the comment in the futures block states that futures rows carry the "Perp" tag while spot and main rows carry none, and the combined list maps its spot and futures rows the same way. The stock list takes no tag argument now and will take none afterwards.

Ordering in the combined list also matters. Spot rows are added before futures rows, and the de-duplication that follows keeps the first row for a pair. A pair that exists in both lists therefore shows as the spot row, and the futures row only appears when no spot pair exists. Nothing in that part changes, but it only holds if toCoinItem produces the same identity for a pair as fromTicker did. If toCoinItem derives the key that de-duplication compares differently, duplicates could reappear or spot rows could vanish. I still need to check how toCoinItem fills that key before relying on it.

I also have to check that toCoinItem and toTickerItem return the row type that filterBySearch and the list consumers expect, and that the toggle-favorite path still receives MarketRowData-compatible values. Once no call sites remain, RowMappers can probably go, but other callers need a search first. The main and RWA lists map from a matched ArrayList built earlier in each block. That filtering happens before mapping and is unaffected.

A test should build small spot, futures and stock lists and check several things. Spot, main and RWA rows should come out untagged. Futures rows, alone and in the combined list, should carry exactly one "Perp" tag. Stock rows should carry the fields the stock list shows. In the combined list, a pair present in both spot and futures should appear once, as the untagged spot row. A futures-only pair should appear with its tag. A search query should narrow every list the same way it does now.